The sticker image load listener implements a library callback through unreadable single-letter names: interface e_2, two overloads both called a, and parameter types A, h_2 and a_2. Nobody can tell from reading it which method runs on success and which on failure. It should use the image library's real listener API, so the behaviour is clear and the code can be maintained.

Right now StickerImageLoadListener implements e_2 and overrides two methods, both named a. One takes a resource, model, h_2 target, a_2 data source and a first-resource flag, and it hides holder.progress. The other takes an A exception, model, h_2 target and the flag, and it does nothing. Both return false. The code comment has to explain which overload is the success path, because the names give no hint. These types are Glide's listener API under unclear names. The other listeners and adapters in the project are moving to the real Glide, Universal Image Loader and androidx types, and this class should follow.

I'll implement RequestListener<Drawable> and name the methods onResourceReady and onLoadFailed, typed with GlideException, Target<Drawable> and DataSource. The ImageLoadListener classes use the raw RequestListener, so why parameterize this one? The callback only touches the holder and never needs a cast, so Drawable typing is free and catches mismatches when it compiles. The catch is that wherever this listener is attached, the request probably has to be a Drawable request. That call site still needs a look. The behaviour stays the same: hide the spinner on success, leave it showing on failure, and return false from both so the target still sets the image. A test should check exactly those points.